The in-app web view's VIP purchase flow (creating the upgrade order, then requesting WeChat or Alipay payment for it) has its server addresses typed out in full at each call. The same endpoints are also spelled out in other screens, and the copies do not always agree on the host. Every screen should reach the same configured server for these requests, so that switching or fixing the backend address is a single edit rather than a hunt through scattered strings.

Right now `UserWebView` makes three `loadNoText` calls through `MyOkhttpConnet`, each given a complete literal address. One is for the promote-VIP order, which sends `token` and `price` and expects a `DingDanBean`. One is for the WeChat VIP payment, which sends `token` and `orderCode` and expects a `MyWinxinBean`. The last is for the Alipay VIP payment, which sends the same two parameters and expects a `RetJsonBean`. The same three paths are hard-coded in `VipFirstFragment` and `MyUpDateActivity` too, each under a different host from this file. That mismatch is the actual problem. Which server the user reaches depends on which screen they buy from.

I'll point each call at a shared constant in `com.sydalor.kdd.tools.ServiceURL`: `PROMOTEVIP`, `APPWXPAY4VIP` and `APPALIPAY4VIP`. The other screens get the same treatment, along with their own endpoints such as activation, feedback, password change and card list. I'm not patching each literal to one agreed host, because that would leave the duplication in place and it would drift apart again. Parameters, response classes and callbacks stay exactly as they are. Only the address argument changes, plus the import in each file.

I still need to check that the `ServiceURL` constants exist and that their values point at the intended backend, since every caller now depends on them. A test should confirm that each of the three web-view requests goes to the expected endpoint path with unchanged parameters. It should also confirm that the fragment and activity versions of the same request now resolve to the identical address.